The secondary-device unpack request to the master does not build against the current shared APIs. It still uses an older Retrofit accessor, an older JSON serialization call and an older DAO getter. It needs to compile again without any change in behaviour: send the unpack list to the master and store the returned stock rows.

Right now unpackFromSecondaryCoroutine gets its Retrofit instance from FormatUtils.getRetrofit(). It serializes the wrapped unpack list with a toJson2() extension call, and it reaches the stock DAO through CommodityModel.getCommodityStockDtoDao(). The shared code has moved on. Other call sites now use BaseApplication.getRetrofit() and call toJson2 as a plain function that takes the bean. They also use the CommodityModel.commodityStockDtoDao property, for example in StockUpdateTask. So this file should follow the same forms rather than keep shims for the old ones.

I'll take Retrofit from app.core.BaseApplication and keep wrapBean(unPackList) but pass its result into toJson2 through let. I'll switch to the DAO property. The flow stays as it is: look up the master IP and the device IP, call requestUnpack, and insert only when isSuccessWithData holds and the data is non-empty. A test should pin that a successful reply with rows is inserted and that an empty or failed reply inserts nothing.